The teacher-side term remark flow (module 3) has no end-to-end coverage. A teacher should be able to open the module, see the current term with an empty list, and start a new remark. Sending must be refused with a clear toast until a student is chosen, and again until there is voice or text. Choosing a phrase from the second phrase list must fill in the remark. The remark must then be sent, saved for the right term and subject, and shown at the top of the list. That student should no longer be offered for a new remark. Without a test, regressions in this flow go unnoticed.

The existing TeacherModulesTest exercises other teacher modules through AppHost. It signs in with SignInTest.signIn, opens a module by index, and drives activities with helpers like host.until, tapRow, row and toast. Module 3, the term remark screen TeacherTermRemarkActivity, has no test yet. So the whole chain through CreateTermRemarkActivity, TermRemarkSelectStudenrActivity (the odd spelling is the real class name) and TermRemarkSimpleActivity is unguarded.

I want one scenario that walks the real user path and checks each gate on the way. After opening module 3 the screen should show "[2024-2025学年第一学期]", and load_fail should be visible because no remarks exist yet. On the create screen the term label reads "[学期: 2024-2025学年第一学期]". Pressing btnRight1 before choosing a student must toast "请先选择学生！". After picking 李明 the label shows "[学生: 李明  三年级(1)班]". Pressing send again must toast "请添加语音或者文字！". These two toasts pin the validation order: student first, then content.

For content I go through btn_create_tr_simple. I tap the title to open the subject popup and pick "品德行为" from lv_pop_subject in the latest popup window. I take that popup from shadowOf(AppHost.app()) because it is not part of the activity's view tree. Then I tap the phrase "你待人有礼貌". Using the second list matters because it checks that the subject switch really changes both the phrases and the saved subjectId. Sending should toast "学期评语发送成功！" and return to the list. The new row, "[李明][三年级(1)班][你待人有礼貌，尊敬老师，团结同学。]", should appear at index 0, which also shows the tapped phrase expands to the full sentence. I also check the stub server's "termRemarks" record for studentId 3001: termId should be "2" and subjectId "1". Those are probably the ids the stub fixtures assign to this term and subject list, which I still need to confirm against the fixture data.

Last, I reopen create and the student picker. I wait until 赵乐 is listed, so I know the list has loaded before I assert that 李明 is missing; otherwise an empty list would pass for the wrong reason. The picker is reached by chaining host.until calls, because fresh activity instances are created. Only this test file changes.